The order detail screen is hard to maintain because many of the names it relies on say nothing about what they do. Its button visibility hangs off a vaguely named "action enabled" flag on the order's operations. Click listeners and callbacks are named after unrelated things, and some helpers and members are unclear or misleading. I want the screen and its collaborators to use names that say what each piece does, with the primary and secondary buttons clearly tied to whether the order can be redeemed. Visible behaviour should stay the same, so that future fixes to order handling start from code that reads correctly.

Right now `DCOrderFragment` binds each page status through a switch. It hands the cancel text a `CancelOrderClickListener` in one branch and an `ExpiredOrderClickListener` in the closed/expired branch. While an order is `refunding` it posts a `RefundStatusRunnable` after 5000 ms. The confirm dialog gets a `ConnectionClient`. After the switch, if `getOperations()` is non-null, the primary button is shown only when `getActionEnabled()` is non-null and true. The secondary button additionally requires `PageStatus.successful`. Few of these names match the job: a "connection client" serving as a dialog callback, or an "action enabled" flag that really governs redeeming, mislead anyone reading the flow.

The fix is mostly a naming pass. The class names should follow the work each object does. The listener on the successful order's text becomes `OrderRetryClickListener`, the closed-order one `OrderReloadClickListener`, and the delayed runnable `RefreshOrderRunnable`, since it re-fetches the order. The dialog callback becomes `PayOrderRetryCallback`. On the operations model, the button gate reads `getCanRedeem()`. That lines up with the list adapter, which gates its four action cards on `getCanPay`, `getCanCancel`, `getCanRedeem` and `getCanRefund` instead of first/second/third/fourth flags. I keep the null checks exactly as they are. A null flag still hides the button, and a null `getOperations()` still leaves whatever the switch set.

I could keep the old names and add comments instead, but comments on a wrong name go stale, and callers elsewhere would still read the wrong meaning. Other names change for the same reason. The action bar call `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, here and in `DCOrdersFragment`. `AdapterUtils.concat` becomes `appendInt`, since it joins an int onto a prefix. On `paymentFlowViewModel`, `paymentState` becomes `result` and `clearPayment` becomes `reset`, and `clearState` on `OrderDetailViewModel` becomes `reset` too. The view-holder type moves to `RestaurantViewHolder2`. On the deal card the member is `itemView` rather than `dealItemView`. The payment method text uses `setFontById`, and the language lookup uses `PreferenceUtils.getLanguage2`. The short LiveData calls `e` and `i` are unclear, but I leave them alone here.

Consistency across files is the real risk. Every caller of the renamed model getters, view-model fields, adapter member and utility methods has to move together, or the build breaks. That includes `PaymentMethodsSubscriber`, which also calls `reset()`, the orders list fragment with its `listState` field, and the adapter. `DCDealCardView` is used elsewhere with `dealItemView`, for example in `OrderListAdapter`, so I need to check what that view actually exposes before settling on `itemView`. `OrderDetailCallback` is also gaining a cancel mode with an order number. Whether the retry listener should route through it needs a look, but this screen only constructs the listener.

Lifecycle forwarding to the restaurant row's `MapView` stays structurally identical; only the declared holder type changes. In `onStop` and `onStart` the holder is fetched but never used. I don't change that here. Observers still attach in `onViewCreated` to `getViewLifecycleOwner()` and detach inside the try/catch on teardown, just against `result` instead of `paymentState`.

A test should pin down the button rules. The primary button shows only when can-redeem is true and hides when it is false or null. The secondary button shows only for successful orders with can-redeem true. When operations are null, the switch's visibility is left as it was. It should also check that a refunding order schedules a refresh after the 5000 ms delay. The request log line should still start with "requestCode = ". Tapping the cancel text on successful and closed orders should still invoke the fragment's handlers.